ARLabels implements Parcelable, but it cannot be passed through a Parcel or Intent. Its public CREATOR produces ARLabelBean instead of ARLabels, so the framework can't rebuild an ARLabels object. It should round-trip correctly, list of labels included, so it can be sent between components.

Right now ARLabels exposes a public static CREATOR typed as Parcelable.Creator<ARLabelBean>. The protected Parcel constructor reuses it with createTypedArrayList to rebuild each element of data. That works for the elements. But Android finds a Parcelable's creator by the field named CREATOR on the class itself, and expects it to build that class. Here it builds ARLabelBean, so unparceling an ARLabels probably fails or gives back the wrong type.

I'll keep the element creator but make it private and rename it ELEMENT_CREATOR, since only the constructor needs it. CREATOR becomes a real Parcelable.Creator<ARLabels> that calls new ARLabels(source) and allocates ARLabels arrays. Using a creator on ARLabelBean instead would also work, if it has one, but I haven't checked, so keeping the local one is less risky. I should still check that writeToParcel writes a typed list, and search for outside references to ARLabels.CREATOR that expected beans. A test should parcel an ARLabels with several labels, read it back through ARLabels.CREATOR, and check the size and contents of data. It should also cover an empty list.